The primary key field on `ActionRepeat` is named `actionRepeatId`, while its setter is already `setId`. Related models, such as `EventSchedule`, expose a plain `id`. Please rename the field to `id` everywhere it is read or written so the model is consistent and easier to use.

`ActionRepeat` stores its key in the public field `actionRepeatId`, and `setId` assigns to it. In this file, the cursor loop in `ActionDao_Impl` reads the `ACTION_REPEAT_ID` column into `repeat.actionRepeatId`. Other code reads or writes the same field: `ActionRepeatDao_Impl`, the insert and update binders, `ActionRepeatDao.upsertReminder`, `SearchRepository`, `DatabaseMerger` and `ReminderUpdateTask`. I am not adding a getter or an alias field. A second field could drift from the first, and the setter already uses the name `id`. So I rename the field in place and update every reference to it.

The column name `ACTION_REPEAT_ID` stays as it is, so the schema and bind positions do not change. Only the Java name changes. No further files reference the field. The compiler will catch any reference I miss. A test should insert an `ActionRepeat`, read it back through this DAO query, and check that `id` matches the `ACTION_REPEAT_ID` that was stored.